The shared Robolectric helpers in the abstract `GameTest` base class can only be used from tests in the app's root package. These helpers read preferences, save stage progress, open a level or stage, and grab the next started intent or a toolbar menu item. A new test for `ZoomableImageView` lives in the `customview` test package, so it cannot call them and would have to copy the setup. Any `GameTest` subclass in any package should be able to use the same helpers, so behaviour tests stay consistent and short.

`GameTest` is already a public abstract class, and its setup (which clears `GameConstants.INTERSTITIAL`) is inherited wherever a subclass lives. But `key`, `prefs`, `saveProgress`, `openLevel`, `openStage`, `nextStarted` and `menuItem` are declared with no modifier, which makes them package-private. That is fine for `StageGridActivityTest` and `StageActivityTest`, which sit in `gallardo.fran.com.framemoviegame`. The zoom test belongs next to the view it exercises, in `gallardo.fran.com.framemoviegame.customview`. From there, calls to these statics do not compile even though the class extends `GameTest`.

Moving the zoom test into the root package would hide the problem, but it breaks the convention of mirroring the production package layout. Duplicating the helpers in the customview test would let them drift. The simplest fix is to widen the visibility of the helpers. `protected` would be enough for subclasses. I prefer `public` because these are plain static utilities with no state to guard, and any test class can then reach them, not only subclasses. The method bodies stay the same: `saveProgress` still writes `stage_level_unlock` plus the level code, and `openStage` still clicks grid cell `stage - 1` and builds the `StageActivity` from the started intent. Existing tests in the root package are unaffected.

Nothing else in this file needs to change. The real check is that the customview test compiles against these helpers, probably using `openStage` to get a real `ZoomableImageView` hosted in a stage. The pinch tests there pin down the zoom behaviour itself, and the two activity tests should keep passing unchanged.